The shared dispatch runnable, MultiTaskRunnable, still points at members that other classes have renamed or reshaped. These are the download thread's reference to its UpdateManager, that manager's context and progress dialog fields, and LocationManager's big-data-cloud result handling. It also makes a stray call before preloading data. It needs to compile and behave the same against the current UpdateManager and LocationManager APIs.

MultiTaskRunnable switches on a code. In case 0 it reaches the UpdateManager through thread.this$0, toasts through manager.context, and dismisses manager.progressDialog if that dialog is showing. UiActionRunnable now uses owner, mContext and mDownloadDialog for the same work, so I'll use those names here too. The null and isShowing check stays as it is. Case 1 calls androidx.core.app.c.y(payload) before it reads dataService. It is unclear what that call is for: its result is unused and the try block after it doesn't seem to rely on it. I'll drop it rather than keep an opaque dependency, though I should check that nothing relied on its side effects.

Cases 2 and 3 call static helpers, notifyBigDataCloudSuccess and reportBigDataCloudError, passing the LocationManager in. I'll cast the target and call the instance methods instead, with the error path now called notifyBigDataCloudError. I still need to confirm that LocationManager declares both methods as instance methods with those signatures. A test should check three things: the error toast appears and a showing download dialog is dismissed for code 0, the preload path still logs a null list as 0 entries, and codes 2 and 3 reach the matching LocationManager callbacks.